The injection factory for the More screen's index view implements an unclear interface, n50.d_2, and takes its AppLabelReplacer dependency through an equally unclear q50.a_2 type. It should use the standard Dagger factory and javax.inject provider types, so the class is readable and lines up with the other factories.

MoreIndexViewComposableProvider implements n50.d_2 and stores a single moreScreenHelper field typed as a_2<AppLabelReplacer>, which it gets from its constructor. Those names say nothing about their role. Going by the shape, the class is a Dagger-style factory holding a provider for AppLabelReplacer, so the fitting types are dagger.internal.Factory and javax.inject.Provider. SharedStorageDialogFactory, RatingDialogFactory, StoryViewHelperProvider, DialogFactory and ActionHandlerProvider get the same swap at the same time, so this file should follow that convention rather than keep its own alias.

This is a type-only change. The field name, the constructor parameter name and the assignment stay the same; only the two imports and the three type references change. I still need to check the rest of the class, probably a get() and any static create helpers, for references to d_2 or a_2, and check callers that build this class with a_2 instances. A compile check of the module, plus a test that get() still returns a composable built from the injected AppLabelReplacer, is enough.